On the cards screen, adding a card can leave the user stuck. The busy indicator goes on when they confirm the dialog. If Stripe then cannot give a token, for example because it is unreachable, the indicator spins forever and nothing tells the user why. The same happens when Stripe was never set up on the screen: a toast appears, but the indicator stays. Deleting a card is also fragile. If the card list is reloaded while the delete request is still pending, the wrong row can be removed, or a row index can be out of range. The wanted outcome is that a failed tokenization stops the indicator and shows Stripe's own error text. A delete should remove exactly the card the user chose, and nothing if that card is gone.

When the user confirms a valid card, the dialog is cancelled, the progress bar is made visible and addStripeCard runs. The only place that hides the bar is addCard's onPostExecute, and that is reached only after a token arrives. When stripe is null, addStripeCard shows a toast and returns, so the bar stays on. The createToken callback's onError only logs the exception. Either way the screen is left busy with no explanation.

The simplest fix is to hide the bar on both failure paths. In onError I also want to show error.getLocalizedMessage() as a toast, because Stripe's message says what went wrong. I use CardActivityStripe.this as the context, since the code runs inside the anonymous callback. I could have moved the hiding into some shared finish step, but the success path already hands off to addCard. Handling the two dead ends locally keeps that flow as it is. The comments at the dialog call site and on addStripeCard need updating so they list where the bar is hidden.

onDeleteCard captures position and uses it later, inside the observer, after the server replies. If the list is refreshed in the meantime, cards.remove(position) may remove a different card or throw. I'll capture the Card object up front and use its id for the request. On success I look it up again with cards.indexOf. If the index is negative, meaning the card is no longer in the list, I remove nothing and skip the notifications. Otherwise I remove it at that index and call notifyItemRemoved and notifyItemRangeChanged from there. indexOf depends on Card's equality. If the list is rebuilt with new objects, the lookup probably misses, and skipping the removal is the right result then. I still need to check whether Card overrides equals.

For the tests, the important one makes Stripe unreachable, for instance by routing its HTTPS calls to a closed local port. It should then check three things: the progress bar ends up GONE, the latest toast carries Stripe's IOException message, and the server holds no cards. The existing bad-number test should still pass. Its card-entry steps can move into a shared helper.